The buttons in the app's custom dialogs have broken labels. The OK button in each variant of MyDialog, and the Cancel button in the two-button confirm dialog, are given view ids instead of text, so they either show the wrong text or fail when the dialog opens. The buttons should read a plain, localized "OK" and "Cancel" so users can tell what each one does.

In all three dialog builders in MyDialog, the OK button gets its label with lBtnOK.setText(R.id.NewPwdLabel), and the confirm dialog's cancel button gets lBtnCancel.setText(R.id.P84NFCNotes). TextView.setText(int) treats its argument as a string resource id. These are view ids from R.id, so the lookup probably fails with a Resources.NotFoundException when the dialog opens. If the integer happens to match some string, the button shows unrelated text. The names NewPwdLabel and P84NFCNotes also have nothing to do with OK or Cancel, so this looks like a mistake, not a choice.

I'll use the framework's android.R.string.ok and android.R.string.cancel. They always exist, come already translated, and need no new entries in the app's strings. Defining app-specific OK and Cancel strings would also work, but it adds translations to maintain for no gain. The listeners stay as they are, including the confirm dialog's caller-supplied onClick and the caller-supplied listener that must close the dialog itself. The rest of the project probably has the same R.id-passed-as-text mistake elsewhere, and it deserves a search. A test should open each dialog variant and check that it inflates without throwing and that the buttons read the platform's OK and Cancel text.